The push messaging service overrides Firebase callbacks through short, unclear names such as a(...) and reads message fields through b() and c(), so it is hard to read and tied to unclear types rather than the public Firebase Messaging API. It should use the documented message-received and new-token callbacks and message accessors, with the same behavior, so it stays readable and maintainable.

Today GtxFirebaseMessagingService overrides a(b_2) and a(String), and reads the message through b() for the data map and c().a for the notification body. It logs the data payload when it is non-empty, logs the notification body when one exists, and then always passes the data map to GtxApplication.handlePushMessage. The token override calls super.a(token) before its own registration work. I am moving this onto the public API: onMessageReceived(RemoteMessage) with getData(), getNotification() and getBody(), and onNewToken(String) calling super.onNewToken. The logic stays the same. The cast of the app context to GtxApplication still sits outside the try, as the comment notes. I leave that alone here.

Tests have to follow. PushTest calls service.a(...) and builds b_2 directly. It should call onNewToken and onMessageReceived. The data-only message can be built with RemoteMessage.Builder and setData. The notification-only case needs a RemoteMessage made from a Bundle with gcm.n.e and gcm.n.body keys. The tests should keep pinning token registration with the phone id, logging of a failed registration, a posted notification with the right title and text, and no notification for an empty data payload. BrowserHelper also moves to ActivityOptionsCompat and ContextCompat. Other callers of the old names probably need a look too.